When WorkManager runs the app's scheduled work, such as the 24-hour rekey and the active-user work, the worker has no way to reach the app's live VPN session. Due work should run against that session, so that a due rekey provisions again and re-arms itself and the active-user work logs its ping.

AppComponent already builds the VPN session with its account controller, IKE manager, executor and loggers. Nothing hands that session to WildlifeWorker when WorkManager builds it. The rekey test could only check the path by building the worker by hand around a proxy session. I want the graph to own this wiring, so I set a worker factory on the scheduler right after the session provider is built. The factory creates WildlifeWorker with the work context, the params and vpnSessionProvider.get(). One alternative is to have the worker look up the graph itself through AppComponent.from. That would hide the dependency and tie the worker to the graph. Calling the provider inside the lambda means the session is only resolved when work actually runs.

WorkScheduler.getInstance returns the interface, so I cast to WorkSchedulerImpl to reach workerFactory. The lambda ignores workerClass and always builds WildlifeWorker. That only works if WildlifeWorker handles both the rekey and the active-user work, which I should confirm.

The test should set up the graph end to end, with a loopback provisioning server, a signed-in account and the built-in VPN enabled. It should check that there is one unique rekey work 24 hours ahead beside the active-user work. It should then check that running the due rekey provisions again and re-arms, and that the active-user work logs its ping.